Screens built on BaseActivity, such as the personal info and settings screens, expect a few toolbar helpers that the base class does not provide. Today they cannot set up the layout's toolbar without passing it in, show a back arrow, or ask for the title bar's line to be hidden. Adding these gets those screens working with a toolbar and back navigation.

BaseActivity already keeps mToolBar, exposes it through getToolBar(), and has an initToolbar overload that takes a Toolbar. Subclasses such as PersonalInfoActivity and SettingActivity probably call a no-argument initToolbar(), setDisplayHomeAsUpEnabled() and hideTitleBarLine(), so the base class needs all three. For the no-argument form, I look up the id toolbar_top_view by name with getIdentifier and pass null when it is 0. I do this instead of using a compiled R.id reference because the base class may sit in a module whose resources do not declare that id. The existing overload must then accept null and leave mToolBar unset.

setDisplayHomeAsUpEnabled sets the appcompat back drawable only when a toolbar exists. Whether a tap on it actually closes the screen depends on a navigation listener, which still needs a check in initToolbar(Toolbar). These layouts draw no line under the toolbar, so hideTitleBarLine is an empty method. A test should open a screen whose layout has no toolbar_top_view and confirm it does not crash, and on one that does have the toolbar, confirm the navigation icon appears.